On the Twitter invite screen, search and selection don't work together. Typing a name filters the list, but the filter vanishes as soon as another row loads, a profile picture arrives, or a friend is tapped. Tapping a row in a filtered list ticks whoever sits at that position in the full list, not the person tapped. Searching while rows are still loading, or with more than 30 friends, can crash. The search should match the name each row shows, stay in place, and tick the friend that was tapped, as on the address-book screens.

Today createList sizes model to friends.length but builds items for at most 30 friends. Each item is built in its own UI-thread task, and each task ends with list.setDataModel(model). getProfilePic does the same once a picture arrives, and so does selectFriends after toggling. searchList trims and lowercases the query, keeps items whose heading text contains it, and sets that filtered array on the list. An empty query restores the full model.

That gives several faults. Any of those setDataModel(model) calls silently replaces a filtered view with the full list, so the search stops holding while the list is still filling or pictures are still loading. selectFriends treats its indices as positions in model and friends. In a filtered list they are rows of the filtered array, so the wrong friend gets toggled and the wrong row gets the check icon. searchList also calls getHeadingText on every slot without a null check. Slots beyond the first 30 stay null forever, and slots whose task hasn't run yet are null too, so searching can throw. Finally, the match runs on the heading text, while the address-book screens match on the detail text. In those screens the detail text holds the friend's name. I should check what this screen puts in each field, but the intent is to match the name the row shows, which is probably the detail text here as well.

My plan is to route every refresh through searchList instead of setting model directly. That keeps one place deciding what the list shows, so a row arriving, a picture landing, or a selection toggling all re-apply the current query. To map visible rows back, searchList records the model index of each match in a parallel array, shown. It leaves shown null when the query is empty, and selectFriends translates through it. I considered looking friends up by name, as the Facebook screen does, but names need not be unique, so an index map is more exact. Recomputing the filter on every refresh costs at most 30 substring checks, which is fine.

I'll size model to the capped length, so no slot is permanently null. I'll still null-check inside searchList, because rows arrive asynchronously. searchList also needs an early return when model is null, since it may be called before friends load. When nothing matches, shown is an empty array and the list is empty, so no index can be out of range. Since selectFriends now ends by calling searchList, the filter survives a tap and shown is rebuilt from the same query. That stays consistent as long as the query text doesn't change in between.

The address-book invite and follow screens share the same pattern and need the same treatment: a capped model, a shown map, and searchList calls in place of the direct setDataModel calls. The Facebook invite screen needs at least the null guard and the searchList routing. Its selection already goes through a name lookup, and the other screens that change alongside still need a look.

A test should filter to a subset, select a row, and check that the matching friend is in selectedFriends and that its model item carries the check icon. The filter should still be applied afterwards. It should also check that searching while rows are still null doesn't throw. With more than 30 friends, model should have 30 slots. After a picture load or a late row, the filtered view should stay, and clearing the query should restore the full list and reset the mapping.